The action-building code in the game screens is hard to read. It refers to the scene2d action classes by single-letter names like h.l, h.c and h.i, and it calls methods with names like g, h and i. A reader cannot tell that these build sequences, delays and repeats. We want these call sites, including the start-animation listener, to use the descriptive sequence, delay and repeat action names and their add, set-duration, set-count and set-action methods. Behaviour must stay exactly the same: the same steps in the same order, with the same pauses.

Today StartAnimationListener builds a com.badlogic.gdx.scenes.scene2d.h.l and calls g on it for each step. It does this only once, guarded by screen.spritesHidden. The steps are the callback task, the layout tween, a 1.5s delay from a.a.a_2.q, then placing items, updating the score, hiding all tiles, and the reset task. The finished sequence is wrapped with a.a.a_2.b and handed to screen.a0. The class really is a sequence action, and g appends to it. The opaque names are the only problem here.

This rename has to happen across the project at once, so the action classes now carry descriptive names. Other call sites move the same way: WordsGameScreen.showWordPanel, CrossWordHighlighter, WordHighlightTask, ShowMenuListener and ShowSequenceListener switch to SequenceAction.addAction. PulsingFrame also uses DelayAction, RepeatAction.setCount/setAction, and setDuration on its size and scale actions. I'm keeping the a.a.a_2 helper calls (b, C, q) untouched, even though ActionHelper.wrap/run/delay seem to exist in other places. Swapping helpers would widen the change and could alter wrapping, so this listener keeps exactly the same helper calls and order. The other files not listed still need a look for leftover uses of h.l, g and similar names, or the build breaks.

Because it's a pure rename, the main thing to check is that each g call becomes addAction in the same position. The 1.5s pause must stay between LayoutTweenRunnable and PlaceItemsRunnable, and the spritesHidden guard must still block a second run. A test should fire the listener twice. It should assert the first click queues the seven steps in order with a 1.5-second delay third, and that the second click adds nothing.